The main menu click task wraps each action in a local copy of its activity plus a Kotlin runtime null check labelled "this$0". This is noise in plain Java code and ties the file to the Kotlin runtime. It should read directly, with the same menu behaviour.

Today `run()` switches on `kind`. For 0 it starts `SettingsActivity`, and for anything else it calls `FeedbackActivity.intentToFeedback` with argument 2. Each branch first copies `activity` into a final local and passes it to `Intrinsics.checkNotNullParameter` with the odd "this$0" label. The copy adds nothing, because the field is used at most twice per branch. The check only fails early if the activity is null, and that label means little to a reader. I will use `activity` directly and drop the `Intrinsics` import.

I could swap in `Objects.requireNonNull`. But `activity` is probably set once when the task is built, and I still need to confirm it can never be null there. If it somehow were null, the failure would now happen later, inside the `Intent` constructor or `intentToFeedback`, with a different message. The sibling tasks and callbacks get the same cleanup. In `ModelStartCallback` the check on the record JSON stays, because it guards a real precondition.

A test should check three things: kind 0 starts `SettingsActivity` from the activity, other kinds open feedback with 2, and nothing else in the file still uses `Intrinsics`.